In the task centre, the filter icon in the header does nothing when tapped, while the group, add and search icons next to it all respond. Tapping it should open the task centre's filter dialog, so users can narrow the task list from the main screen.

The header's listener setup in MainActivity wires ivTaskCenterGroup to showTaskCenterNavigation, ivTaskAdd to showMorePopup and ivTaskSearch to TaskSearchActivity.startActivity. Nothing is attached to ivTaskFiltrate, so the icon is dead. The fix is one more listener beside the others. It builds a TaskCenterFiltrateDialog, sets its taskActivity to this@MainActivity, and shows it through supportFragmentManager under the tag "TaskCenterFiltrateDialog". I want the dialog class's exact shape, and how it uses taskActivity, confirmed before relying on it.

I am using a DialogFragment shown by the fragment manager, not an inline popup like showMorePopup, because the filter UI is probably richer and should survive lifecycle changes. I set the host through a property rather than a constructor argument because fragments need a no-arg constructor. The catch is that this property is not restored if the fragment is recreated, so the dialog should cope with a null taskActivity. Fast repeated taps could also stack dialogs; checking for the tag first would prevent that. A test should click ivTaskFiltrate and assert that a dialog with that tag is showing and that its taskActivity is the main activity.